The device-sync entry points are named as if they start and stop a live measurement, but they actually pull stored activity, PPG and ECG data recorded since given timestamps. Their parameter names also hide which timestamp belongs to which data type. The names should say what they really do, so callers don't mix up the arguments.

Today `DeviceManager.startMeasure(a, b, c, l)` creates a fresh `SyncDataCenter` as `measureTask` and hands the three longs to `startSync(startTime, endTime, syncTime, listener)`. That method uses `startTime` for the SPORT request, `syncTime` for EG and `endTime` for PG. So the second argument is the PPG "since" time, even though it is called `endTime`, and the third is the ECG time, called `syncTime`. The activity passes `actLastSync, ppgLastSync, ecgLastSync`, which lines up only by luck of ordering. `stopMeasure` only stops the latest `measureTask`. Nothing here measures anything; it is a data sync.

I want a rename, not a behaviour change. I'll call them `startDataSync`/`stopDataSync` and use `actSince`, `ppgSince`, `ecgSince` all the way through, with the Calendar locals renamed to match. I'd rather do a clean rename than keep the old names as deprecated aliases, because the old parameter names are exactly what misleads. The mapping must stay the same: SPORT gets act, EG gets ecg, PG gets ppg. EG must still be requested before PG, because PG packets align only to EG times that have already been parsed. The call sites in the activity, the activity's comment and `DeviceManagerJobsTest` need updating, and other callers still need a look. The existing test should still get PG and EG chunks back through the renamed call.